When an Excel sheet is turned into a table, cells formatted as times (such as h:mm) or as date plus time (such as yyyy/m/d h:mm) do not come out as Excel shows them, because the time part gets lost. Also, when a hidden column holds a cell of its own, dropping that column wrongly shrinks the column span of the cell to its left. Both should match what the user sees in Excel.

For date-formatted cells, XlsDataFormat picks a format string dfs and hands it with the date to getFormatValue. When dfs is not one of the known entries in map, the result falls back to a default date rendering, which drops the hours and minutes. I want format strings that carry a time part to be rendered by the POI DataFormatter exactly as written. To detect a time part, I strip quoted literals and [$...] locale brackets from dfs, then look for h or s, case-insensitively. I leave out m on purpose because it is ambiguous between month and minute. Known map entries keep their current path. I also make isCellDateFormatted return false unless the cell is numeric, or is a formula whose cached result is numeric. A string cell has no numeric value to read as a date.

In XlsTable, dropping a hidden column c walks left from c-1 and shortens the first cell that is not column-merged. It does this in every row, even when row.get(c) is an ordinary cell and no span reaches into the column. I limit that loop to rows where row.get(c).isColumnMerged(). The test builds A1 with 12:30 under h:mm, a hidden B1 holding text, and C1 with 2026-01-02 13:45 under yyyy/m/d h:mm. It checks that the cell texts are "12:30" and "2026/1/2 13:45" and that both remaining cells have a ColumnSpan of 1.